When column names are read for a MySQL table, the one-row metadata query's statement is held under two variables at once. That makes its lifetime and cleanup unclear. The lookup should own exactly one statement handle, so it is released once and nothing else is touched.

In the MySQL branch, the code prepares "select * from schem.tableName LIMIT 1" with both names passed through quoteIdentifier. It stores the statement in preparedstatement and also aliases it to columnstatement, then runs the query through preparedstatement. Other RDBMS types take the getColumns path instead. Because preparedstatement is declared outside this block, the alias probably means whatever later cleans up or reuses preparedstatement also acts on this column-lookup statement. That risks closing it twice or overwriting a statement other code expects. I still need to check how both variables are closed.

I'll assign the prepared statement only to columnstatement and execute through it. The quoting, the LIMIT 1 query and the column-name loop stay unchanged. I'm not adding a separate local variable, because columnstatement already appears to exist for this purpose. A test should show that MySQL column names still come back in order and that the column-lookup statement is closed exactly once.